The bill list starts paging from 0: a pull-to-refresh asks the server for page 0, and the automatic follow-up load asks for page 1, so the list seems to start on the wrong page. The bill endpoint is 1-based, so the first request should ask for page 1. Refreshes, load-more and retries after failure should all stay aligned with that.

In `requestData`, a pull-to-refresh sets `page = 0`, and a load-more does `page ++`. The field starts at 1, but onCreate begins with a refresh, so that initial value is overwritten and the first request really sends 0. When a refresh returns a full first page (list.size >= 10), `onRecyclerViewLoadMore` chains straight on and so asks for page 1. The server probably counts pages from 1, though I still need to check that. The other screen in this change requests bills with `S_Page(1)` for its first page, which fits a 1-based API. If so, page 0 is either empty or a repeat of page 1, and the chained load fetches what ought to be the first page.

The smallest fix is to reset to 1 on refresh and leave the increment and the failure rollback alone. The failure handler only runs `page --` when `!isPullToRefresh`. A failed refresh therefore leaves page at 1, and a failed load-more steps back so a retry asks for the same page again. Starting `page` at 0 would not help, because the refresh overwrites it. I will update the comments that mention pages 0 and 1 so they say 1 and 2. A test should check that a refresh sends page 1, that a full first page triggers a request for page 2, and that a failed load-more retries the same page.